Tapping an in-progress wallet transfer should open its status screen, and that screen should follow the transfer to the end. A failed transfer should show the failed title and let the user close it with "Try again". A completed transfer should close on its own. Today the screen is still reached by a class-name lookup instead of a real reference. This path needs to work end to end and be covered by a test.

Right now TransactionProgressScreenFactory wraps status and isDone in a TrackedEvent. It then builds the fragment through contextSources.instantiate, passing the class loader and the string "app.fragments2.TransactionProgressFragment". The comment says this is only until that fragment is in the build. A string lookup is not checked at compile time, so a rename or move would only fail at runtime. Now that the fragment exists, I'll import it and construct TransactionProgressFragment() directly. I'll keep the bundle key "arg_transaction_progress" unchanged, since the comment says the receiving side depends on it.

The fragment itself needs work too. It gets the BaseFragment import. Its viewModel stops being private, so ProgressScreenContent can take the fragment rather than the view model. The caller of that composable probably needs its signature adjusted.

A Robolectric test should cover the whole path. It publishes a PROCESSING transfer and opens it from the profile wallet card. It should check that a FAILED result shows the failed title and that the error button goes back to MainHostFragment. It should also check that PROCESSED returns there without any user action.